The welcome screen's code is harder to follow than it needs to be. The logging tag field has an odd name, tag3, that suggests nothing about its purpose. The location-ready subscription on the bus takes a generic Object and casts it back to EmptyHolder, even though it only ever listens for EmptyHolder events. In checkReady, a boolean called flag records whether any location permission has been permanently denied, but its name does not say so. I want these cleaned up so the intent reads directly from the code, with no change in behaviour.

Right now WelcomeActivity logs through a field named tag3, set to the class's simple name. The only use of it I can see is the Log.i call in checkReady, and nothing about the "3" is explained. I'll rename it to tag. I still need to search the rest of the class for other references so nothing is left pointing at the old name.

The RxBus subscription is built from toObservable(EmptyHolder.class), yet the Action1 is typed on Object, and call() casts to EmptyHolder before forwarding to onLocationReady. The observable probably already emits EmptyHolder. If so, typing the action as Action1<EmptyHolder> lets call() take the event directly and drops the cast. I should confirm that RxBus.toObservable returns an Observable typed by its class argument. If it returned Observable<Object>, the new subscribe call would not compile. Behaviour stays the same either way: the same events reach onLocationReady, and the subscription is still stored in the subscription field.

In checkReady, the loop checks ACCESS_COARSE_LOCATION and the other permissions. It sets the boolean when shouldShowRequestPermissionRationale is false and the permission is still not granted, then breaks out of the loop. After the loop, a true value sends the user to the message dialog that points them to system settings. That is what "permanently denied" means, so I'll name the variable permanentlyDenied. The condition, the break, and the dialog branch stay untouched.

None of this changes runtime logic, so there is nothing new to test beyond compiling cleanly and checking the flows still work. The checkReady log line should still print. A location event on the bus should still reach onLocationReady. A permanently denied permission should still open the settings prompt, while permissions that were merely denied should not.